The config-centre test helper runs its own Hibernate plumbing for plain SQL: opening a session, binding ? parameters, committing and closing. Several other test helpers carry near-identical copies of the same code, and here the session is not closed if a statement fails. The helper should use the project's one shared SQL test utility, keeping its exec, one and count behaviour.

Today ConfigCentreRows.exec gets the thread's Hibernate session, begins a transaction, binds the parameters by position through a private bind helper, runs executeUpdate, commits and then closes the session. Nothing is in a finally block, so a failing statement leaves the session open for whatever test runs next on that thread. one() lists the query, closes the session, and returns null for no rows. Otherwise it returns the first column, unwrapping an Object[] row. HrFlowRows, SalaryRows, RecordTestSupport and HrFlowFixture repeat this same code. SqlRows already offers sql and list with positional ? parameters, and list closes the session in a finally. So I make exec delegate to SqlRows.sql. That probably gives the same guaranteed close, though I should confirm it in SqlRows. With that, the bind helper and the Hibernate and List imports go.

SqlRows has no "first column or null" call, so I add value there. It builds on list and unwraps Object[] rows the way one() does now, and one() delegates to it. I don't copy RecordTestSupport.value, because it returns the whole first row, and its comment should say that, not claim a first column. count keeps going through one(). A test should pin down that exec returns the affected row count, that one() gives null on an empty result and the first column of a multi-column row, and that parameters still bind in order.